The parameter of `saveAndAddToQueue` in `BatchJobService` is named `testLog`, as if it held a test record. It actually receives any `BatchJobLog`, so the name misleads readers. The parameter should carry a name that matches its type and purpose, with no change in behaviour.

`saveAndAddToQueue` saves the log and adds it to `linkedBlockingQueue` and `currentLogs`. If an `IllegalStateException` is thrown, which the comment ties to the queue's size, it clears the queue and adds the log to both collections again. The parameter is called `testLog`, which is a leftover or misleading name. Callers pass real batch job logs, so anyone reading the method could think it only serves tests. I am renaming it to `batchJobLog` so the name matches the type and the service.

This is purely local. A parameter name is not part of the method's signature as seen by callers, so no call sites need to change. I rename all five uses inside the method body so none still refers to the old name. The save, the queue insertion, the clear-on-overflow fallback and the `currentLogs` updates all stay exactly as they are. No new test is needed. Existing tests of this method should pass unchanged, and a successful compile is enough to confirm the rename is consistent.